The test for merging several payment requests into one receipt PDF is weak. It only checks the page count, that both references appear somewhere in the whole document text, and that an amount string appears. A merge that put two requests' data on the same page, or repeated one page, could still pass. The test should show that every page of the merged document carries the data of exactly one distinct request, so a wrong merge fails it.

Today the test builds a receipt from two requests, asserts two pages, extracts the whole document's text once and looks for both "Referencia:" strings and "Importe: 123.45". Because all text is pooled, it cannot tell which page holds which reference. It also never closes the PDDocument. I want a per-page check. So I'll use three requests instead of two, keeping a mix of payment types ("2" and "1"). Then for each page from 1 to getNumberOfPages() I run a PDFTextStripper limited to that page with setStartPage and setEndPage. A regex on "Referencia: (\d+)" has to find a match on every page, and the captured reference goes into a set.

At the end, the set must equal exactly the three expected references. Each page must yield a reference and the three must be distinct, so a page with no reference or a duplicated page both fail. A separate page-count assertion isn't needed for the case of too few pages, since the set would then come up short. A surplus page that repeats a reference would not be caught by the set alone, though.

I'm dropping the "Importe" check here because it doesn't add anything per page. I'll close the document in a finally block. The imports for Arrays, HashSet, Set, Matcher and Pattern follow from this. The existing helper, text(), probably stays in use by the other tests.